Executor2's static lambda table builds three of its composable slots from shared multi-purpose classes picked by a byte code: ComposeSlotRenderer with kind 7, and ComposeContent2 with kinds 5 and 22. A reader cannot tell what each slot draws without tracing the switch inside those classes. Each of these slots should have its own plainly named, single-purpose class, so the table reads directly. The keys and the rendered output must stay exactly as they are.

In its static block, Executor2 wraps each content function in a ComposableLambdaImpl along with a fixed key. Three of those content functions are the same merged classes used in other places, separated only by a byte tag: ComposeSlotRenderer with 7 for lambda2, and ComposeContent2 with 5 and 22 for lambda8 and lambda11. The tag decides which branch the shared invoke runs, so the behaviour is hidden behind a number. My plan is to lift each branch into its own class and construct that class here. DrawableIconSlot is kind 7, a Function4 that draws a DrawableResource at 20 dp with 8 dp end padding. CenteredBoxContent is kind 5, a Function3 that centres a row in its AlignScope and picks a text colour from the dark-mode check. RangeSelectorContent takes kind 22. I am deliberately not adding a named factory on the merged classes. That would keep the switch around, and AdvisorPurchaseUi is already moving to the same one-class-per-kind approach.

The keys -272754639, -673523848 and 146785458, along with the false flag, must stay exactly the same, since composition identity depends on them. Every extracted body has to keep its changed-flag masks and its skipToGroupEnd path exactly as the merged branch had them. After this, I still need to check whether any other caller relies on ComposeSlotRenderer kind 7 or ComposeContent2 kinds 5 and 22. If none do, those branches can be removed. A good test is to render each slot and compare it against the previous output, both when skipping and when recomposing.